When someone taps a banner in the home page's marquee, nothing reaches our event tracking. Marketing can see that banners are shown, but not how often each one is clicked. We need a click event that carries the banner's title and its log data.

HomeEventReporter already builds event ids from EVENT_ID_PREFIX and sends parameter maps through Tracker, but it has no banner click event. The marquee holder's click listener wants to call reportBannerClick with the item's logData and title before the ad click-tracking ping. So I'll add a @JvmStatic, @ConverterMarker function in the same style as the others. It uses the id suffix "mkt_resource_banner_ck". It puts the resource name under "title" and then merges in the resourceInfo map.

Order matters here. Putting "title" first and then calling putAll means a "title" key inside logData overrides the plain title. That fits the doc: the resource info is richer and comes from the server. A null or empty map is skipped, so the event still goes out with just the title. A null name is stored as a null "title". A test should check the event id, check that a logData "title" wins over resourceName, and check that a null map does not crash.